Many fragments read the calendar-mode preference by typing the literal key "is_calender" at each call site. A single typo in any of them would silently read the wrong preference and break that screen's paging. The key should be defined once and shared by every reader.

Right now ClinicalCasesFragment, like HouseSurgeonFragment, HaweraFragment, RegistrarsFragment, MedicalOPDFragment, RenalOPDFragment, HospitalGrandsRoundFragment, JournalClubFragment, RadiologyFragment and EducationFragment, calls CommonUtils.getPreferencesBoolean(mContext, "is_calender"). The boolean decides which first week window is requested and which swipe listener is attached. Because the key is repeated as a raw string, nothing ties the readers to whatever code writes it. A misspelling would compile fine and just return the default.

I'll name the key once in the existing com.ralrinia.constants.AppConstants class as PREF_IS_CALENDER. I'll import it in each fragment and swap the literal for it. I'm keeping the value exactly "is_calender", misspelling included. Renaming the stored key would orphan flags users already have saved.

The branch logic, counter and arg strings stay as they are. I still need to find every remaining literal, especially where the flag is written, probably in the calendar code, and switch those too. A test should confirm the constant's value and that setting the flag still sends a fragment into calendar mode.